Nothing checks what the app does when the backend refuses a query posted to ActivityQuerySuccess. A server error should be reported to the user as a failed request, not treated as sent. That failure path needs to be pinned down so it cannot quietly regress.

Today the query tests only go through the stub server, which always accepts the query. Whatever ActivityQuerySuccess does when the request comes back with an error status is never exercised. The user-visible sign of failure there is probably the "Request Failed" toast, and that is what I want to assert. To get a refusing backend I use the shared helper that points APIClient's retrofit at a throwaway server answering 500 with no body, then restores the stub in a finally block. That is better than teaching the stub server to fail, because the stub is shared by every test. Building the intent inline would duplicate what postQuery already builds, so I reuse the extracted queryIntent.

I give the query a text that is unique per run because the stub keeps records. I do not reuse postQuery, since it waits for the query to show up in the stub's queries and that would never happen here. The test should wait until the latest toast is exactly "Request Failed". Because the call is asynchronous, waitFor's timeout turns a missing toast into a failure.